When the example host lists loot modifiers, the "on ..." part sometimes shows the raw text of conditions that are not loot table ids, such as chance or context checks, as if they were table names. The listing should name only the loot tables each modifier targets.

Right now, for each modifier that `ali.describe` handles, I take `described.value()` as a list and map each element. A `LootTableIdCondition` becomes its `targetLootTableId()`, and anything else falls back to `toString()`. So every condition the description carries ends up in the table list. The cause is that the value holds all of the modifier's conditions, not only the ones that pick a table. I want the describer's predicate to accept only loot-table-id conditions, so the value becomes exactly the target tables. That part lives in the describer setup, which I still need to adjust and check. Here I can then cast each element straight to `LootTableIdCondition`. I prefer a cast to a second filter because it keeps one place that decides what counts as a target. If that contract ever breaks, the cast fails loudly instead of printing junk.

One edge case changes meaning. A modifier whose only conditions are non-table ones now produces an empty list and prints "every table". That is probably correct, since it is not restricted to particular tables, but I should confirm it reads sensibly. A test should check that a modifier with a table-id condition plus another condition lists only the table id. It should also check that a modifier with no table-id condition reports "every table".